When the server refuses a forward, for example because the sender has left the target group, the forward screen hides the failure and jumps back to the main screen as if it worked. The user should see "Cannot forward message" and stay on the forward screen.

In both forward handlers, the block that writes the forwarded copies into the local db and closes it runs only inside an if, probably the check that the server accepted the forward. When that condition is false there is no branch at all. Execution falls through to building the Intent for MainActivity with NEW_TASK and CLEAR_TASK, so a refusal looks the same as a success. The progress dialog is presumably dismissed somewhere on that shared path, which it may never reach once I return early.

I'll add an else branch to each of the two handlers. It dismisses progressDialog, shows a short Toast with "Cannot forward message" and returns before the Intent is built. The two code paths are near duplicates, so both need the same fix. Pulling the shared tail into a helper would be neater, but it is a bigger change than this needs. A test should remove the sender from a group on the server, tap that group as recipient, wait for the toast text, and assert that no next activity was started.